The Settings tests no longer match how the app behaves. Rows in Settings and About Us can sit below the visible area, so plain clicks miss them. When a web dialog opens over About Us, each dialog has its own back button, so a lookup that expects exactly one "back" node breaks. Connecting in these tests also stalls unless the VPN permission is already granted and the services have answered the view model's start-up status check, as they would on a device. The Settings tests should pass again and keep checking the same behaviour.

Today the Settings tests assume that every row is laid out on screen. They click rows with a plain onNodeWithText(...).performClick(), check the language switch by asserting that the Chinese logout row is displayed, and close web dialogs through onNodeWithContentDescription(S.back). Connecting is just a click on the connect text followed by a wait for the "almost ready" status. These assumptions break in three places. The screens can scroll now, so some rows are not displayed until they are scrolled to. A dialog opened from About Us stacks over another surface that also has a back button, so the single-node lookup finds more than one match. And the connect flow depends on the VPN permission and on the services answering the status check.

For rows, I scroll each one into view before clicking it, with performScrollTo, in a small helper used for the About Us rows: official website, terms, privacy, contact email and contact us. I keep the plain click for things that are always in reach, such as the tabs and the language choice. That way a missing scroll container shows up as a failure where it matters instead of being hidden everywhere. ConnectTest and DevicesTest are moving to performScrollTo in the same way, so the approach stays consistent.

For closing dialogs, I take all nodes with the back content description and click the last one. In Compose the topmost dialog's node comes last, and that is the one the user would press. An alternative is to give each dialog a distinct description, but that changes the app for the sake of tests. The tests then assert the FAQ count dropping from two to one, and that still pins down that only the top dialog closed.

Connecting needs two preconditions. In the rule that runs before MainActivity starts, I call ShadowVpnService.setPrepareResult(null), so prepare reports the permission as already held and no system prompt gets in the way. The whole class then runs with the VPN allowed, and the setup comment should say so. Before clicking connect I call TestHost.runStartedServices(), so the status check the view model sends at start-up gets its answer, as it would on a device. ConnectTest does the same in its clickConnect. I put this into one helper that takes the connect text and the expected "almost ready" text, because the language test needs the Chinese strings and the logout test needs the English ones.

The language test also changes what it checks. Right after switching, I assert the Chinese language row instead of the logout row, because the language row sits near the control that was just used, while logout is probably further down the page. After the activity is recreated I open the settings tab again and confirm that the language row is still in Chinese before going home. This checks that the stored language survives recreation on the settings screen too, and not only in the country name and status texts.

What the tests must keep pinning down: the loaded URLs for FAQ, website, terms and privacy, and the tap events for FAQ and website; the mailto intent for the contact email; the UIChat intent or the toast for contact us; the countries request sent with the zh-CN header; and logout disconnecting first when connected. Apart from the language test, only the way the tests reach the UI changes, not what they assert about behaviour.